Adding pages to the right in the preview editor shows the page-limit dialog too early: it uses a fixed step of 2 and refuses on reaching the maximum, so a 38-page book with a 40-page maximum is blocked. It should behave like add to left. Text containers also should keep their existing state instead of being reset.

In the add-to-right branch, the check is `parentArrayList.size() + 2 >= getMaxPage()`. It differs from add to left in two ways. It uses a hard-coded 2 instead of `add_del_page_range`, and it refuses when the result reaches the maximum rather than only when it goes past it. I change it to `parentArrayList.size() + add_del_page_range > max`, matching add to left. A test should show that when the size plus the range equals the maximum, the add goes ahead. When it exceeds the maximum, `showCarouselPageLimitDialog(Constant.EDITOR_CAROUSEL_ADD_VAL)` should still appear. The test should also cover a range other than 2.

In the text-update loop, the else branch forces `tpojo.setContainerExist(0)` whenever the outer condition fails. That wipes a container flag that may already be set. I drop that branch so such entries keep their current `isContainerExist()` value before `texts.set`. I still need to check which callers rely on the reset to 0.